The Robolectric tests that set up MainActivity never destroy it. Each instance keeps its state receiver registered in the process-wide LocalBroadcastManager, so receivers from finished tests pile up and can react to broadcasts sent by later tests. This can make toast or state assertions depend on test order. Every test that sets up MainActivity should tear it down afterwards, so that no leftover receiver reaches into another test's run.

Right now MainActivityTest builds the activity in @Before with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever moves that instance to onDestroy. MainActivity probably registers its state receiver in an early lifecycle step and unregisters it only on destroy. LocalBroadcastManager is a process-wide singleton that outlives a single test, so every undestroyed MainActivity leaves a receiver behind. One test also sets up a second MainActivity after resetting ShadowToast and asserts that no toast appears. That second instance is never destroyed either. The same leak exists in AdsManagerTest and StartTest, which also set up MainActivity and drop the controller.

My fix is to keep the ActivityController in a lateinit field, call get() on it for the activity, and destroy it in an @After method. That mirrors the real lifecycle and needs no change to production code. I could instead clear LocalBroadcastManager's registrations directly, but that reaches into framework internals and would hide a real unregister bug rather than exercise the destroy path. The extra instance in the no-toast test gets .destroy() chained straight after setup(). AdsManagerTest keeps the MainActivity controller in a local and destroys it after the interstitial is shown and before the server stops. StartTest does the same after its text assertion. The existing assertions stay unchanged. What they should now show is that each test starts with only its own receiver registered, so a broadcast from one test can no longer trigger a toast in another.